The practice screen has three problems. The quiz client's calls that show the next or repeated question do not reach the fragment's own method that builds a question. Finishing a test stores a wrong score for the group, so the stars and the archive show bad results. And pressing back from a practice quiz can land on a group list that was never filled in. All three should work.

In the anonymous QuestionBuildSentenceClient, the callbacks call actionShowQuestion(null, sentence) and actionShowQuestion(null, null) without qualification. The interface itself declares a no-argument actionShowQuestion(), so Java's name lookup stops at the anonymous class and never considers the fragment's two-argument overload. These calls do not resolve. Renaming would mean changing the interface or the fragment method and every caller of each. Qualifying with FragmentPractice.this is the smallest fix, and it makes plain which method is meant. I apply it at every such call: the reshow path, the ad callback, the plain question-count path and the test tag case 3.

The score bug sits in actionBackToTestList. The client reports rightAnswers and totalAnswers, and I am passing totalAnswers straight through. TestHelper.setScore probably takes right and wrong counts as separate values, so the call should pass totalAnswers - rightAnswer. I still need to check its signature to be sure. A test should pin this down: for example, 7 right out of 10 should store 3 wrong, and the archive line should read consistently. A perfect run should store 0 wrong.

For TAG_PRACTICE, actionBackPressed returns to the practice group list. Only the quiz layout is set up there, so I also call iniPracticeGroupListView(), so that going back shows a populated list.